The old chat tests cover the student's side of a conversation, such as evaluating a teacher. They do not check what happens when a teacher takes a student's waiting question. The server sends a topics "chat_waiting_success" message when this happens, and the student should get a system notification whose ticker names the teacher. Today nothing verifies that this message, arriving through the socket path, actually produces that notification. A regression there would leave students unaware that their question was picked up. We want a test that pins this behaviour down end to end.

The existing OldChatTest drives SChatActivity and the evaluation popup against the fake server's store. Nothing in it exercises the push side. In the app, messages from the socket service reach MsgReceiver as a broadcast whose "parseMessage" extra is the result of MsgParse.parseMessage applied to a small frame carrying the module and a msg_id. The receiver presumably fetches the full message by that id and acts on it. For a topics "chat_waiting_success" message, the expected action is a notification telling the student that a teacher took the question.

Rather than spinning up a real socket, I'll reproduce that delivery path. A helper stores the full message on the server through server().old().store, which returns the id. It then builds the frame with the module and that msg_id, runs it through MsgParse.parseMessage as the service would, and broadcasts it to MsgReceiver explicitly. This keeps the test on the same parsing and receiving code the app uses. Calling the notification code directly would skip the part most likely to break. I also start LoveAnchorService with Robolectric.setupService first, because the receiver probably depends on the service being alive or initialised. That is worth confirming.

The message needs the fields the handler is likely to read. These are module, action, type, from_user "102", a to_user array holding the logged-in user's id as a string, create_time, is_confirm false, topic_id, teacher_name "陈老师" and teacher_id 102. The user must be logged in via AppDriver.logIn so that the recipient matches the current user. Handling may be asynchronous, because the message is fetched from the server. So I use waitFor until ShadowNotificationManager reports at least one notification, rather than asserting immediately.

The test should pin three things. Exactly one notification is posted. It is posted under id 102, which appears to be the teacher id. Its tickerText reads "您的消息已被陈老师老师抢答！". The doubled "老师" comes from the app appending a title to the name, and the test records current output. Asserting the count guards against duplicate notifications from the receiver running twice. The new imports cover NotificationManager, Context, the service classes, JsonArray, Robolectric and the shadow.